When a talk set contains one item whose voice list is broken, for example an item that names a voice but has no entry for it, none of the items after it become playable. A single bad record from the server should not make a whole set silent. The broken item should stay unplayable, and every other item should still get its voices. Separately, pulling to load more on this screen before any collection data has arrived can crash it. That gesture should do nothing until the data exists.

In parseVoiceFlags, one try/catch wraps the whole nested loop over CollectionInfo and their talk_info entries. For each InformationInfo, the code wraps voice_flag_list in a JsonObject and parses it with Gson, probably into urlModelInfoMap. It then builds VoiceModelUrl objects from urlModelInfoMap.get(flag). If the server sends a voice key with a null value, that lookup returns null and dereferencing it throws. The exception goes to the single outer catch, so the loop stops. Every later item, even in later collections, never gets its voiceFlagList set and so cannot play.

The fix I want is to narrow the try/catch to the body that handles one InformationInfo. A broken item is then logged and skipped, and the loop moves on. I could instead null-check each map entry. But that covers only this one kind of malformed data. Parse errors from Gson, or other bad shapes, would still abort everything. A per-item catch contains any failure inside one record. The broken item keeps voiceFlagList unset, so currentModelCanPlay should report false for it. The existing null and empty checks on collectionInfo and informationInfo stay as continue statements outside the try.

onRangeChanged reads collectionModel.list.size() and collectionModel.count directly. If the user pulls before the collection loads, collectionModel or its list is null and the handler crashes. It should return early in that case. collectionModel, voiceModelList and selectedVoiceModel are probably assigned from a network callback and read on the UI thread, so I will mark them volatile so each thread sees the latest reference. The test should serve one set with two talks: the first maps "xiaoyu" to null, and the second has a valid xiaoyu entry. It should then assert that the first talk cannot play xiaoyu and the second can.